CombatPassivesTest carries its own copy of a helper that looks up an item by id and registers a plain one when the id is not yet registered, and another test class, BlockAndTradePassivesTest, has the same helper. The duplicate should go: CombatPassivesTest should use that shared helper, so item creation behaves the same in every test and there is one place to maintain it.

Right now CombatPassivesTest declares a static stack(String id). It parses the id with class_2960.parse, checks class_7923.field_41178 for an existing item, registers a new plain class_1792 under a class_5321 key when there is none, and returns a class_1799 of the registered item. BlockAndTradePassivesTest has an accessible static stack that the test can import. Keeping two copies means they can drift apart. If one registered items differently, the outcome of a test could depend on which class touched an id first, because the registry is shared once the game boots.

I'll delete the local method and add a static import of BlockAndTradePassivesTest.stack. Call sites stay as they are, since the name and String-to-class_1799 shape match. I should still check that the shared version really is static, visible from this package and has that same signature. Once the method is gone, the imports for class_1792, class_7923 and class_7924 are unused and go too. class_2960 and class_5321 stay imported because the file probably still uses them elsewhere. The boot() setup that sets level is untouched. No new test is needed. The existing combat tests should still pass using the shared helper.